The multiple-choice test screen has fallen out of step with the code around it. It no longer compiles against the renamed listener package, the question adapter's current method names, or the questions-ready callback. Its settings and result popups, meant to sit 48 dp below the top of the window, come out misplaced. The "MCQ Test" home-screen shortcut points at a hard-coded numeric icon id that breaks whenever resources are renumbered. Please bring the screen back in line so it builds, places its popups correctly and uses the proper shortcut icon. Other code also needs a way to resume the paused countdown after a dialog closes.

Today MCQActivity imports QuestionsListener from the listener package and implements onQuestionsReady. When an option is tapped it calls questionAdapter.updateAnswer with the two halves of the view tag, split on ":". startTimer only runs when the adapter exists and getQuestionCount() is above 1. The listener interface now lives in listeners and its callback is onDone. The adapter exposes selectOption for choosing an answer, and its count method is f(); that short name is unclear, but it is what the adapter offers. I update these call sites to match. The behaviour stays the same: the callback still posts SetLoaderTask to the UI thread, and the timer still needs more than one question.

The private helper showDialog(int) inflates a layout into a fresh rey material dialog and returns the view. Its name collides with Activity's own showDialog(int), which is final and returns void, so a subclass cannot declare it with a View return type. Renaming it to showPopupDialog ends the clash. I considered overloading it with an extra parameter instead, but that only hides the problem, and the name would stay misleading next to the framework method. Every caller moves over: the question-source, question-number and type settings dialogs, plus the result view.

The placement bug is in the same helper. It sets gravity to TOP and then assigns DictionaryUtils.dpToPx(resources, 48) to window.getAttributes().verticalMargin. verticalMargin is a fraction of the screen height, not a pixel count, so a value of dozens of pixels pushes the dialog far from where it belongs. The comment above it says the intent is a 48 dp offset from the top. The attribute that takes pixels with top gravity is y, so I assign the converted value there. QuizActivity's help sheet has the same mistake with bottom gravity and gets the same fix, so both screens behave alike.

The create_shortcut branch passes 2131230985 as the icon. That literal is a generated resource id and silently points at something else once resources shift. I reference R.drawable.mutiple_coice_icon by name instead, keeping its existing spelling. Shortcut id 1, the "MCQ Test" label and the "b70" preference write do not change.

Settings dialogs call stopTimer when they open, and today onResume restarts the timer. For code that dismisses one of these dialogs, probably the DismissListener or another class, I add a small public entry point that just calls startTimer, so the countdown continues without relying on the activity lifecycle. Because it goes through startTimer, it keeps the guards already there: no adapter, or a single question, means no timer. startTimer also calls stopTimer first, so a double resume does not start two timers. I still need to check which callers should use it.

A test should confirm that a settings popup opens near the top of the screen, offset by about 48 dp, and not pushed off position. The help sheet in QuizActivity should sit the same distance above the bottom. Tapping an option should mark the chosen answer through selectOption. Opening and closing a settings dialog should pause and then resume the countdown. With one question, no timer should start at all. Creating the shortcut should show the multiple-choice icon.